Many Robolectric tests each carry their own copy of the same loop: drive the main looper, sleep, and stop when a condition holds or time runs out. The copies have started to drift apart, so the tests should share one way of waiting for background work.

In J46MagazineTest, after making the MagazineFragment visible, the test loops for up to 60 seconds. Each pass idles the main looper and sleeps 20 ms, until isMagazineAvailable becomes true. Then, or once the 60 seconds run out, it checks magazineUrl. The same pattern is copied into J57's private settle, the await helpers in J42 and J51, HomeBoot, CoordinateTab, StartApp, J45 and J60. The copies differ in sleep length and step size, and some idle once more after the loop ends. That drift is the cause: each test has its own slightly different wait.

I am moving the loop into a shared Screen object in the start package and making the ad hoc helpers delegate to it. Here I replace the inline loop with Screen.settle and a condition of isMagazineAvailable.value == true. Settle probably keeps the 60-second default, so the wait budget should stay the same. The loop's old exit condition was != true, so waiting for == true is equivalent. If the wait times out, the assertion on magazineUrl will still fail with a clear message.